A user with no stored location can tap "use my location" on the Discover location row or on a tab's no-location state, and the permission dialog appears. Granting it changes nothing: the screen keeps asking for a location. Once the user grants the permission, the app should store the device's current position as "Your location" and reload the current tab so it lists what is nearby.

The location button runs RequestLocationPermissionAction, which asks for the permission with request code 201. MainActivity only overrides onActivityResult, which handles the picker (1212) and the preferences (656). Nothing in the activity handles the permission answer, so a grant is ignored. LocationManager can store a picked LatLng as "Selected location", but it has no way to read the device's own position. I'm giving it a saveDeviceLocation that takes the first last known location among the enabled providers, stores it with search mode "Your location", and returns false when the device knows none.

In MainActivity I'll override onRequestPermissionsResult and call super first. The rest runs only for code 201 when the first grant result is PERMISSION_GRANTED and saveDeviceLocation succeeds. In that case I recreate the current destination's fragment with showFragment(createFragment(MainNavigatorImpl.currentDestination)). That covers Discover and Favorites alike, rather than poking each fragment the way handleRefreshIntent does. A denial, or a grant with no known location, should leave the screen as it is. Tests should check three things: denying keeps only the LocationRow and the picker still opens with 1212, granting on Discover lists the nearby stores with "Your location" shown, and Favorites loads after a grant.